The no-internet screen is written against opaque names, such as the activity and action bar types imported from `f` and an action bar call spelled `f()`. Nobody can tell what it hides or where it comes from. It should use the real AndroidX AppCompat classes and method names, so the screen is readable and maintainable.

NoInternetActivity currently imports ActionBar and AppCompatActivity from a package called `f`. In onCreate it calls `actionBar.f()` on the support action bar, but only after checking for null, since getSupportActionBar returns null when the theme has no action bar. The comment and context suggest the intent is to hide the action bar on this screen, but the name `f` hides that. The related activities are moving to `androidx.appcompat.app` imports and named calls such as `getDelegate()` and `addOnContextAvailableListener`, so this file should follow the same pattern.

I will switch both imports to `androidx.appcompat.app` and call `hide()` in place of `f()`. The null guard stays as it is. The retry button wiring through OnClickHandler is not touched. I should still check that no other code in this file refers to the `f` package. A useful test launches the activity and confirms the action bar is hidden and the retry button still responds, including under a theme with no action bar.